The Robolectric app-start harness stops short in two places. Typing into a field with id=text only sets the text, so search boxes and other fields that act when the keyboard's action key is pressed never fire, and the flow can't be followed past them. And once a second screen closes itself, the harness keeps pointing at that finished activity instead of returning to the one underneath, so later taps go nowhere. I want a scripted run to type and submit a field, and to land back on the previous screen when the top one finishes, the way a real device does.

Right now Screens keeps a single current activity. The settle loop in launch waits for the next started activity intent and opens it. open builds the activity with Robolectric.buildActivity(type, intent).setup() and replaces current with it. Nothing remembers what was underneath. So when an activity calls finish, current still refers to it, and every later tap looks up views in a dead screen. For typed input, tap with text just calls setText on the TextView and returns. Any OnEditorActionListener stays idle, and many search fields, probably including the new online image search that the screen-cast fragment now opens, only act on the action key.

For the back stack I'll keep a Deque of activities below current. In open, before current is replaced, I push the old one if it exists and isn't finishing. A screen that finishes as it launches its successor shouldn't be returned to. If the intent carries FLAG_ACTIVITY_CLEAR_TASK I clear the deque instead, because that flag wipes the task. In the settle loop, when no new activity was started and current.isFinishing() with something below, I pop back to it and reset quietSince so the loop keeps waiting for things to settle. I'm not modelling other flags such as CLEAR_TOP or singleTop. That would be guessing at more of the framework than the app needs. For typing, after setText I call onEditorAction(EditorInfo.IME_ACTION_DONE), which goes through the listener the field registered. DONE is the generic choice. A listener that only checks for IME_ACTION_SEARCH would still ignore it, so that case still needs a look. The class javadoc should say that id=text now also presses the action key.

A test should pin down three things. Opening a second activity and then finishing it returns current to the first. A launch with CLEAR_TASK leaves nothing to pop. Typing into a field with an editor-action listener triggers that listener.